BaseActivity's one-time cleanup method is called finish2. The name says nothing about what it does and reads like a variant of Activity.finish(). Several subclasses also declare their own unrelated private finish2 methods that set up their pages, which makes the code confusing. The base method should have a name that says it releases resources once.

In BaseActivity, a private finish2 unregisters EventBus and does other release work, guarded by the released flag. The flag starts true and is set to false in onNewIntent, and presumably also in onCreate, as the field comment says. The method is called from the pause path when isFinishing() is true and again from onDestroy, and the flag keeps the second call from repeating the work. The name hides that once-only contract. Subclasses such as ResetPasswordActivity and SmsLoginActivity declare private finish2 methods that only initialize views. Because both are private there is no clash, but it reads as if they override something. I'll rename the base method to releaseOnce and update its two call sites and the two comments that mention finish2.

The subclass helpers get names that fit what they do, such as initPage or initButtons. Similar numbered names like handleMessage2 and initViews2 in the fragments are cleaned up in the same pass. Behaviour should not change, so a test should pin that release still runs exactly once per arm, whether the activity finishes during pause or goes through onDestroy.